In the PIN code input dialog for account merging, tapping the connect-guide link twice in quick succession can try to show the guide dialog twice, which can crash or stack duplicate dialogs. Quick repeated taps should open the guide only once, and cancelling afterwards should still work normally.

Right now the click listener reuses `showPinCodeForAccountMergingGuideDialogFragment`, or creates it with `newInstance()` if there is none. It then adds it under the tag "dialog_fragment_show_pin_code_for_account_merging_guide" using `commitAllowingStateLoss()`. A commit is asynchronous, so on a second tap the same instance can be added again before the first transaction has run. Adding a fragment that is already added is an error, and at best it duplicates the guide.

My fix is to return early from the listener when the fragment `isAdded`. I also call `executePendingTransactions()` right after the commit, so that `isAdded` is already true by the time a second quick tap arrives. I could look the fragment up by tag instead, but that has the same timing problem until the transaction runs, and the instance check is simpler because the field is already kept.

A test should perform two clicks on `ll_connect_guide` before idling the main looper. It should then assert that the guide is found by its tag, and that cancelling still reports `USER_CANCELED`.